When factor values in a factor table have mixed types, for example a Boolean factor that later gets "3", loading fails with an "Inconsistent data type" exception. The factor should instead widen to a text type so the data still loads. Also, renaming a factor should keep the factor's existing state, not only its type.

Right now, when a value does not fit the current factor's type, the code widens to String or Double in the branches it handles. Every other mismatch throws an AppException saying "Inconsistent data type for factor". The comment spells out the case: a Boolean factor given "3" infers Integer and throws. So one odd cell aborts the whole import, even though String can hold any value. I will replace the throw with a fallback that puts a String-typed ExperimentFactor into the map under the same name. That matches the existing "choose the more permissive type" intent better than failing. I also need to update the comment, and I should probably check whether any callers catch that exception on purpose.

renameFactor currently builds a fresh ExperimentFactor that copies only the type. Anything else the factor holds is lost. I will call setName on the existing object and re-insert it under the new key, falling back to a new String factor when the old name is absent. This relies on ExperimentFactor having a setName method, which I need to confirm.

Tests should check three things. A Boolean-then-"3" sequence ends as a String factor with no exception. Integer-then-"2.5" still becomes Double. After a rename, the map returns the same instance under the new name.